The main screen's activity only reaches its libraries through unclear single-letter names and field pokes. That covers the sliding side menu, the store update dialog, local broadcasts, fragment swapping and permission requests. The sliding-menu setup alone is about a hundred lines of hand-written internals. The code is close to unreadable and breaks whenever those internals move. It also no longer matches calls that other screens and helpers now expose. I want the activity to use each library's normal public API, with the same behaviour users see today, so it builds cleanly and stays maintainable.

Today MainActivity builds its sliding root menu by hand. It creates a builder object, sets fields like i, k, l, d and m directly, and pulls the single child out of android.R.id.content. It wraps that child in a menu layout, adds a scale transformation and attaches listeners. It also syncs a drawer toggle against a drawer layout with magic gravity 8388611, then re-adds the old root last so it draws on top. The update dialog, broadcast registration, fragment transaction and permission request work the same way, through unclear types such as b.s.a.a_2 and b.i.e.a_2 called with bare a(...) methods. Nothing in it says what is being configured, and any change in those internals silently breaks the screen.

Every one of these jobs has a public, documented entry point. LocalBroadcastManager covers register, unregister and send. getSupportFragmentManager with beginTransaction, replace and commit covers the fragment swap. The old a(R.id.fragmentContainer, fragment, null, 2) call is probably the replace operation, so replace keeps the behaviour. ActivityCompat.requestPermissions covers the permission request. The sliding menu maps onto SlidingRootNavBuilder, and each hand-set field has a named option. The menu starts closed, content stays clickable while the menu is open, and the root scale is 0.6 on tablets and 0.7 on phones. The builder also gets the saved state, the left-menu layout and the DrawerStateListener. withToolbarMenuToggle(toolbar) should take over the toggle syncing I would otherwise have to copy. The update check maps onto AppUpdater's fluent setters. Both its dismiss and do-not-show-again buttons finish the activity, it is not cancelable, and it does not report when the app is already up to date.

I could keep a thin wrapper around the hand-built menu code and only rename locals. That would leave the duplicated library logic and its fragile child-count check in the activity. The builder's inject probably performs the same wrapping. It should still require setContentView to run first, so I keep its position after the content is set. The display is set to NOTIFICATION and then DIALOG, as before, so the dialog setting is the one that ends up in effect. I keep that order rather than quietly change what users see.

The slidingMenu field changes type to SlidingRootNav. So every call site moves from c(), a() and b() to openMenu(), closeMenu() and isMenuOpened(). That covers the menu icon click, the fragment switch, the NOTIFY_LEFT_MENU_CLOSED receiver and onBackPressed. The back-press comment needs rewording so it no longer refers to the old single-letter calls. The back order stays the same: close an open menu first, then restore a hidden start view, then the double press to exit.

Other classes have moved to clearer names, and this activity must match them. On TextTranslateFragment the conversation entry is now openConversation and image translation goes through launchImageCrop. The permission callback's method becomes onGranted. PermissionHelper keeps its queue in pendingRequests, and the request carries code. I still need to check that nothing else in the project calls the old fragment or helper names.

A test should pin down the observable behaviour. The menu icon opens the menu. Back with the menu open closes it and does not exit. The left-menu-closed broadcast closes the menu. Switching sections replaces the fragment in fragmentContainer. A permission request is queued in pendingRequests and issued with its own code. Keyboard height changes still go out as NOTIFY_KEYBOARD_CHANGE with EXTRAS_KEYBOARD_HEIGHT. The receiver is unregistered in onDestroy.